The custom actions carry needless noise. Each factory casts the result of Actions.action to the very class it just asked for, even though the call already returns that type. SetOriginAction also copies its anchor into a throwaway local before switching on it. The arc and circular moves write out pi as a long literal. The goal is cleaner, easier-to-read code with identical behaviour.

SetOriginAction's two factories, setOriginXY and setOriginAnchor, obtain a pooled instance through Actions.action(SetOriginAction.class) and then cast it to SetOriginAction. Since Actions.action is generic in the class it is passed, the cast is redundant. I'll drop it here and in the sibling factories that use the same pattern: TimedCallAction, MoveWithSpeedAction, BounceMoveAction, ArcMoveAction and CircularMoveByAction. In act, the local ax only mirrors this.anchor and is read just once, by the switch. So I'll switch on this.anchor directly. The cases and the default that keeps the current origin stay untouched.

The angle code in ArcMoveAction and CircularMoveByAction divides by a hand-typed 3.141592653589793. That is the same double as Math.PI, so I'll use the constant. Nothing here should change results. A test could still pin it down by checking that setOriginAnchor(0) centres the origin on the actor's width, and that a circular move passes through the angles its comment lists, 180, 0 and 270.